When a playlist expansion is cancelled, the service still carries on after reporting the cancellation. And when expansion succeeds, the audio service is told about the original unexpanded playlist rather than the expanded copy. Cancellation should stop the work, and success should hand over the expanded playlist.

In the expansion path, when `cancelled` is set the code sets the status to `CANCELLED_EXPANDING` and calls `broadcastError`, but then falls through. The later `if (playlistToSave != null)` block and whatever follows still run, so a cancelled expansion may go on to report or save results. Returning right after the error broadcast makes cancellation final. I prefer that to adding more guards further down, since nothing after the cancel branch should apply. I still need to check that returning here skips no cleanup that the method does at its end.

The second bug is that on success `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the unexpanded source. Meanwhile `broadcastPlaylistExpanded` and the save step use `playlistToSave`. Passing `playlistToSave` keeps the audio service consistent with the broadcast, and the comment says the expanded copy becomes current. A test should show that a cancelled expansion produces no expanded broadcast or save, and that `onPlaylistExpanded` gets the expanded playlist.